Several test classes restart the stub market server on a modified copy of its data file, and each does it with its own copy of the same code. AdClientTest has a private helper that reads the stub data file, applies an edit, writes a temp file, stops the server, starts a new one and points the app's server property at it. SearchAndDetailsTest repeats those steps inline. The duplication should go: tests need one shared way to start an edited server, so a fix or change to it lands in one place and new tests can use it easily.

Today AdClientTest's private serve(Consumer<JsonObject>) parses stubs/server/data.json, lets the caller edit the JsonObject, writes it to a temp file marked deleteOnExit, stops the current server field, builds a MarketServer on the file, and sets the market.server system property to the new port. SearchAndDetailsTest's tag-colour test does the same sequence inline with Files.readString and fully qualified names. The two copies already differ in small ways, and any later change to how a test server starts would have to be made in both.

RealAppTest already owns startServer, which sets market.server the same way, so that is where a shared helper belongs. I'll add a public static serve there that reads and edits the data, writes the temp file, starts a MarketServer on it, sets the property and returns the server. It should not stop anything or assign a field itself: AdClientTest and SearchAndDetailsTest each keep their own server field, and SearchAndDetailsTest does not seem to extend RealAppTest, since it refers to testing.RealAppTest.serve by full name. So callers write server.stop() and then server = serve(...). That keeps it clear whose server is being swapped, at the cost of one extra line per call.

Then AdClientTest drops its helper and the File, FileReader, Files, Consumer and JsonParser imports, and adds a static import of serve. Its two callers, the closeTime test for DP00004 and the missing-image test for DP00002, stop the server first and then assign the result. SearchAndDetailsTest's tag test shrinks to a stop and a serve call, and its JsonObject import goes. JsonParser stays, because the edit still parses the tags array. The existing @After teardown in each class should still stop whatever server the field holds, but I should check that. The temp file is still cleaned up only at JVM exit, as before.

No new test is needed. The current tests serve as the check: both AdClient cases and the tag-colour case should behave as before. That shows the returned server is the one the app talks to and that the edit reaches the served data.